When a customer starts password recovery and the document they type has no account, the dialog that tells them so can show its title twice: once as the title and again where the explanation belongs. Other recovery dialogs carry the same risk. Each dialog should have a title and its own text below it, so the customer learns why it happened and what to do next. The recovery tests should hold to this, and the helper that opens recovery should accept any document, not only the one known customer's.

Today the helper in the forget-password tests that opens UIForgetMainActivity always enters the fixed document "45678912" on the UiDalvaVanFragment step and presses submit through Access.tap. That means I can only drive the recovery of the known customer. Nothing checks the dialogs' words beyond one test, which confirms that exactly one dialog is showing and that no "null" appears in its texts. A dialog that repeats its title in the description field passes that test. That is the defect I want pinned: the description should explain, not echo.

I'll give documentGiven a document parameter that defaults to the current value, so existing callers keep their behaviour. I'll also switch it to Access.touch, which the account tests are moving to as well, so the helpers press the same way across suites. A small helper, said, will find the single showing dialog and return the texts of dialog_text_title and dialog_text_description. Reading those two ids directly is clearer than searching the whole decor view with Screens.texts, which can't tell title from body.

A new test submits "47654321" as an unknown document. It waits until ShadowDialog's latest dialog is showing and asserts that the title and text are both non-blank and that they differ. The existing dialog test gets the same check, without the title's own non-blankness, before it closes the dialog. I'm asserting inequality here rather than exact wording, because the unknown-document copy probably comes from the backend or resources, which may change. The account tests, by contrast, pin their copy exactly.

One edge case: said uses single on the showing dialogs, so a stray second dialog fails loudly instead of being read silently. The fix itself probably belongs in the dialog-building code, which needs a look: it should fill the description from the message rather than the title. The backend fixture also has to return "no account" for "47654321".